After the user chooses to finish proof of ID later and sets a reminder, the summary screen's button closes the onboarding, but pressing Back on that summary does not. Back should end the onboarding the same way the button does, closing the ID step and keeping the reminder. This avoids returning the user to a step they chose to postpone.

Right now the reminder test covers one path. The user picks "in two hours" on the ID scan screen, the app starts the summary activity, and the summary's action button is clicked. The ID screen then finishes, and the alarm for ProofOfIdReminderReceiver stays scheduled. Back on ProofOfIdReminderSummaryActivity needs to lead to the same outcome, closing the onboarding from the ID step. The app-side handling probably sits in the summary activity's back dispatch, and it should call the same close path as the button. A separate route would risk leaving the ID step open, or clearing the reminder. The companion verdict test now checks that the ID step finishes while the next step stays open. So whatever closes the onboarding must not also close activities started afterwards, and I still need to look at how that close is broadcast.

For the test, I keep the summary intent and leave the existing button check as it is. Then I open a fresh ProofOfIdActivity, reopen the summary from the same intent, and call onBackPressedDispatcher.onBackPressed(). After that I wait until the fresh ID screen is finishing. The alarm assertions run afterwards, which pins down that Back leaves the two-hour alarm in place. I also update the class comment to mention Back.